The repository definitions that fetch CoreApiService through Koin call a scope method named `c`, which is unclear and probably not the scope's lookup API. ChangePasswordRepository and its siblings should reliably get the CoreApiService bound under "token_retrofit_client", so the app builds and starts.

Right now the ChangePasswordRepositoryDefinition lambda builds the "token_retrofit_client" StringQualifier and calls `c` on the scope with the CoreApiService class, that qualifier and null parameters. It then casts the result to CoreApiService without a check and wraps it in a new ChangePasswordRepository. It is unclear what `c` is. It is probably not Koin's Scope lookup, which is `get(clazz, qualifier, parameters)`. So the code either fails to compile or does not resolve the intended binding. The fix is to call `get` with the same three arguments. I keep the qualifier, the cast and the construction as they are, so the binding that is requested stays the same.

The same `c` call sits in every sibling definition: Balance, DoneAtMedicineRemote, DoctorNote, UsefulArticle, User, Coach, Course, both Treatment definitions, Exercise, Payout and ProceduresType. I change all of them the same way, and any remaining callers of `c` still need a look. A test should start a Koin module that binds a CoreApiService under "token_retrofit_client" and resolve ChangePasswordRepository. It should check that the resolution succeeds and that the repository receives exactly that bound instance.